SlidingTabLayout is full of small lint warnings that clutter the IDE and code review, and the rest of the library is getting the same cleanup. There is a version check against the raw number 16, an `instanceof` test wrapped in a redundant ternary, casts on `findViewById` results that the compiler no longer needs, and a `Class.isInstance` call where plain `instanceof` would do. The code should read idiomatically and the warnings should go away. Tab creation, tab styling, selection highlighting and global-layout listener removal must behave exactly as they do today.

Right now the global layout listener checks `android.os.Build.VERSION.SDK_INT < 16` so it can choose the deprecated `removeGlobalOnLayoutListener` on old devices. The tab-building loop computes `isDynamicAdapter` with `(adapter instanceof PagesAdapter) ? true : false`. It casts the title, notification and icon views that come back from `findViewById` on an inflated custom layout. It tests the default tab with `TextView.class.isInstance(tabView)`. The selection update also casts the result of `selectedChild.findViewById(mTabViewTextViewId)`. All of these work. Lint just flags each one as a magic number, a redundant conditional or a redundant cast.

The fixes are mechanical. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so I compare against that and use the short `Build` name. That is how the progress-bar helper now reads with `JELLY_BEAN_MR1`. I need to make sure `android.os.Build` is imported here, otherwise the short name won't compile. The ternary collapses to the `instanceof` expression itself. Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature, so I should check the compile SDK before removing them. The explicit `(TextView) tabView` casts stay, because `tabView` is typed as `View`. The `isInstance` call becomes `instanceof`, which has the same null handling: `instanceof` is false for null, just as `isInstance(null)` is.

I'm not changing any control flow or naming. In particular, the else branch that restyles a title view found inside a custom layout stays as it is, because its comment describes that behavior. No new tests are really needed since behavior is unchanged. Existing coverage, or a quick check, should still confirm three things. A default tab still becomes the title view. A custom layout's title, notification and icon views still resolve by id. The selected tab's text view is still found through either path.